The my-level screen defines its setup steps under method names that no longer match the lifecycle hooks of the shared base activity. As a result, its view lookups, list setup and listener wiring do not run as intended. The screen should follow the common setup sequence like the other screens.

Today the level activity splits its setup three ways. findViews looks up titleView and listView. initViews sets the title, builds the items list and adds a header to the list. bindListeners sets up the back button, the right title button and the refresh listener. The base activity's onCreate calls initViews, initExtras, initOthers, initData and initListeners, in that order. findViews and bindListeners are not in that sequence, and initViews is invoked before anything has been looked up. I could add bridge methods to the base class that forward to the old names. But other screens use findViews, setListeners, bindListeners, getIntentData, readExtras and initListener, so that would keep several vocabularies alive.

Instead I move each body to the hook that matches its role. Lookups go in initViews, view and list setup go in initData, and listener wiring goes in initListeners. Because initData runs after initViews, the title and header setup always see non-null views. I still need to check that this class does not already define initData, which would now clash. A test should open the screen and confirm that the title text is set, the list header is present, and back, right-button and pull-to-refresh all respond.